Several local variables in PageFetcher carry names that hide what they hold. In readStream there is `b` for the reader, `json` for each line read, and `myInputStream` for the parameter. In the JSON helper, `jo2` holds the looked-up object. In fetch there are `getUrlRes` and `set_cookie`, and a catch variable named `e2`. The loop variable `json` is the worst of these, because the method reads any text, not only JSON. Please rename these locals so the code reads clearly to the next person, and keep behaviour exactly as it is today.

readStream wraps the given stream in a UTF-8 BufferedReader. It appends each line from readLine into a StringBuffer, so line breaks are dropped. It swallows any exception and closes the reader in a finally block. The names work against the reader of the code. `myInputStream` and `b` say nothing. `json` wrongly suggests the content is JSON, when each value is just a line of whatever the connection returns. In fetch, `getUrlRes` is a clumsy abbreviation for the returned body. `set_cookie` is snake_case in a camelCase file, and it reads like a header name when it is really the joined "name=value;" string. The JSON helper's `jo2` is simply the value found under `key`. The finally block's `e2` exists only because the naming was inconsistent. The outer catch's `e` is already out of scope by then, so plain `e` is fine there.

I'm choosing local renames only: `inputStream`, `reader`, `line`, `value`, `result`, `cookieString`, and `e`. The code itself invites bigger cleanups. I could switch StringBuffer to StringBuilder, use try-with-resources, stop silently swallowing exceptions, or use apply() instead of commit(). Some of those change behaviour or timing, though. apply() would make the cookie write asynchronous, and surfacing exceptions would change the "" contract that callers probably rely on. I'm leaving them out so this stays a pure rename. I'm also leaving the existing doc comments alone, since they describe behaviour, not names.

I need to check shadowing. Inside the static readStream, naming the parameter `inputStream` does not clash with the instance field `this.inputStream`, because a static method has no instance. In fetch the field is always accessed through `this.`, and I am not introducing a local called `inputStream` there. `result` and `cookieString` don't collide with anything in scope. Renaming `e2` to `e` is legal because the earlier catch parameter's scope has ended. All the renames are method-local, so no callers or other files need updating. The SharedPreferences key "cookie" and the "USER" file name stay as literals and are unchanged.

Tests should pin the existing behaviour, so the rename is shown to be neutral. readStream on "a\nb" returns "ab". A stream that throws partway returns what was read before the failure, or "". The JSON helper returns an empty object for a null or non-object key. fetch returns "" on any failure. When cookies exist, the stored "cookie" preference is written as "a=1;b=2;" with no spaces.